MoreClickListener is becoming an interface instead of a class that callers subclass, so listeners no longer have to inherit a base type. The "My" fragment's click handlers for the space page, the user header and the cell rows still construct it like a class. They need to compile against the interface and keep behaving exactly as they do now.

BaseMyFragment creates three anonymous listeners: one for MySpacePageViewType, one for MyUserHeaderViewType, and one in buildMyCellViewType. Each is written as `object : MoreClickListener()`, which calls a superclass constructor. Once MoreClickListener is an interface, that call no longer compiles, because an interface has no constructor. The smallest correct fix is to drop the parentheses and implement the interface. The overridden onItemClick bodies stay untouched: reading the Space or MyCell tag, sending signed-out users to the start screen, and matching cells by title. I could turn these into lambdas, but that only works if the interface is a SAM or fun interface. Keeping object expressions also keeps the behaviour change to zero, so I prefer it.

I still need to confirm that the old class gave nothing beyond onItemClick, such as default methods or state, that these objects relied on. Other implementers across the project need the same edit. A Robolectric test should launch this fragment and check that tapping the header, a space and a cell reaches the expected screens. The test application that puts SoLoader into test mode is there so that Fresco can start on the host JVM.